When a film or series plays at normal size from the main screen, its page does not fully cover what sits behind it. Taps that land just below the episode list can reach Home's posters, which starts a different film, and the short-video page can end up under Home's floating ad. At normal size the player page should cover the whole main screen, tabs included. As the small window, it should take only the player's space so the rest of the screen stays usable.

Today PlayerPageManager only toggles the visibility of playerContainer, a DispatchLinearLayout on the main screen. initEntryPlay, fromMiniToNormal and doMiniSize change playerStatus and call the controller, but they never touch the container's size. The page therefore takes whatever layout params it was given, and it probably does not stretch over the whole screen. Whatever lies outside it, such as Home's films or the floating ad, still receives touches. I will add a private helper that sets the container's width and height to MATCH_PARENT when entering normal size and to WRAP_CONTENT for the mini window. I call it from initEntryPlay, fromMiniToNormal and doMiniSize. I keep the sizing in the manager rather than in each fragment because the manager is the one place that knows the status changes. fullToNormal and the other paths still need a look to confirm they go through one of these entries.

Other pieces have to change with it. DispatchLinearLayout should give its children MATCH_PARENT by default, so the page fills whatever the container is sized to. BasePlayerFragment should hide llPlayerBottom when it goes to mini size, so the wrapped window is only the player. The unit test puts the container in a FrameLayout so it has layout params. It checks WRAP_CONTENT after back goes to mini and MATCH_PARENT after returning to normal. Screen tests check that the page's height equals the decor view's height, and that a tap below the episode list plays nothing new.